The session listener callbacks are implemented across several activities, fragments and the session service, and the parameter names used by the implementers are inconsistent and often misleading. In WelcomeActivity, the SSO auth info callbacks call the URL argument `oAuth2Token` and the state argument `errorCode`. Other implementers give the same slots names such as `pin`/`url` swapped or `i`, `i1`, `s`. Every implementation should use the same descriptive names for each callback's parameters, so the code says what each value is. Readers then stop misreading them, for example treating the SSO link as a token. Behavior must not change.

In this file, `onSessionReceivedSSOAuthInfo` and `onRemoteSessionReceivedSSOAuthInfo` both forward their three arguments to `handleSsoLogin`. There the second argument is checked for null or empty and stored under "SSO_URL" in the bundle for `SsoFragment`. So the value is a link, yet it is called `oAuth2Token`. The first argument is called `token`, and the int is called `errorCode`, which the names elsewhere suggest is really a state. `onMediaSessionAvailable` names its strings `codecId` and `communicationToken`, and `onSessionConnectionInfo` names its int `error`. Other implementers disagree outright: some put `pin` first and `url` second. That is exactly the kind of confusion that leads someone to use the wrong argument.

I'm treating this as a pure rename. I'll align every implementer on one set of names: `ssoAuthId, link, state` for the SSO info callbacks, `url, pin` for the media session, `status` for connection info, and similarly `sessionId`/`errorCode`, `errorCode`/`errorSubcode`, and so on across SessionService, MediaServerFragment, SessionParticipantFragment and RemoteManagerActivity. Java and Kotlin overrides match on types, not names, so the call order and runtime behavior stay the same. I'm not reordering any arguments, only relabeling them. Where a file used `pin, url`, the real order was always `url, pin`, and only the label was wrong. Inside `handleSsoLogin`, the `RunnableTask` that re-posts to the UI thread gets the renamed values in the same positions. The `link` check keeps the same logic.

Kotlin overrides deserve one caution. Named-argument call sites in Kotlin would break if parameter names changed, so I should probably grep for any. A test should pin down that an SSO callback with a non-empty second argument still puts that value into the fragment's "SSO_URL" argument, and that an empty one does not.